VideoPagerAdapter casts the results of findViewById to VideoView and CheckBox even though the lookup can infer the type. These casts only add noise and trigger redundant-cast lint warnings. We want the adapter's view lookups written without them and behaving exactly as before.

In instantiating a page, the adapter inflates item_video. It then looks up the VideoView and the voice CheckBox with findViewById, each wrapped in an explicit cast. With a generic findViewById, the assignment target fixes the type, so the casts are redundant. That is probably true with the current compile SDK, and I should check it before relying on it. If the project compiled against an older SDK, dropping the casts would break the build, so I want confirmation first. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same spot.

I leave the ImageView cast inside the Glide into() call as it is. There the argument position, not an assignment, decides the type, and I want to keep this edit minimal. The related Kotlin adapters get the same tidy-up. No new test is needed. Building the project and swiping through a video page, with the voice toggle still working, covers it.